The player screen's click listener is hard to read and maintain. It talks to the player and its track list through types and methods with unclear short names, such as A_2, X_2, P(), x(), s() and v(). It also reaches the channel overlay through a generic binding field called `panel`. It should use the standard Media3 player API and the overlay's real binding name, so the quality menu, overlay toggle and "go live" action are easy to follow. The sibling listeners for the other player screens should get the same treatment and stay consistent. User-visible behaviour should not change.

PlayerClickListener is one OnClickListener whose fixed mode decides what it does. Mode 1 toggles the channel overlay. If the overlay is visible, it calls fadeOutControls. If not, it resets alpha to 0 and translationY to 40, makes the overlay visible, and animates it in over 180 ms. Mode 2 builds a quality popup. It walks the player's track groups, skips any group whose type is not 2, and for each supported track collects the format height if it is positive and not already in the list. The default branch seeks the player and, unless a state check passes, starts playback. All of this goes through names like A_2, X_2, E_2, r0.p_2, group.b.c, format.v_3 and the calls x(), s() and v(). Nothing in the code says what these mean, so the only guide is the comments.

The cleanest fix is to type the player as ExoPlayer and write each step with Media3's own vocabulary. The track walk becomes getCurrentTracks().getGroups() iterated as Tracks.Group. The type check compares getType() against C.TRACK_TYPE_VIDEO instead of a bare 2. The loop uses group.length, isTrackSupported(i) and getTrackFormat(i), and reads Format.height. The default branch becomes seekToDefaultPosition(), then play() when getPlayWhenReady() is false. This reads as "jump to the live/default position and make sure we're playing", which is what the branch is for. I could keep the old types and only add comments, but that leaves the code tied to unclear internals. Naming things through the public API is the only way the intent survives. The overlay field I switch from `panel` to `channelsOverlay`, which says what it is.

The edge cases must stay as they are. A null player must still produce a popup holding only its fixed first item in mode 2, and do nothing in the default branch. Heights of zero or less must still be skipped. The contains check must still merge duplicate heights, so two 720 tracks give one 720p entry. The list is a raw ArrayList, and contains(h) autoboxes, so equality on Integer still works. The overlay must still always start transparent and 40 px low, whatever state a half-finished earlier animation left it in.

This only compiles if the surrounding code agrees. PlayerManager.player has to be declared as ExoPlayer. The activity's binding has to expose channelsOverlay, so the layout id and generated binding probably need the rename too, and I need to check that no other code still uses `panel`. java.util.Iterator is already imported, and the unused A_2, X_2 and E_2 imports go. SgPlayerClickListener holds the same track-collection and seek-and-play logic, and SocoPlayerClickListener the same overlay toggle and seek-and-play logic, so they get the same rewrite. SocoPlayerActivity's player field moves to ExoPlayer, and its overlay field to overlayPanel.

A test should pin the quality list. Given track groups that mix video and audio, supported and unsupported tracks, a zero height and duplicate heights, only the distinct positive heights of supported video tracks should appear. A null player should still open the popup with just the fixed item. For the default mode, the test should check that seekToDefaultPosition is always called when a player exists, and that play() is called only when getPlayWhenReady() is false. For the overlay toggle, it should check the starting alpha, translation and the 180 ms duration.